ContactBanner still takes its spacing from role-named tokens such as verticalPadding, contentPadding, itemGap and cardElevation, and its description colour from contentPrimary. The rest of the Emerald UI is moving to the numeric spacing scale and the standard colour names, as InfoFrame now does. The banner should use the same vocabulary as its neighbours and keep its current appearance, so there is one spacing and colour language across screens.

ContactBanner builds a Column with vertical padding from SpacingTokens.verticalPadding. The title Text is padded on all sides by contentPadding, followed by a Spacer of itemGap. The Card has square corners and an elevation of cardElevation. Its Row is padded by contentPadding horizontally and verticalPadding vertically, the description is coloured with EmeraldTheme.colors.contentPrimary, and the decorative image has start padding of contentPadding. These role-named tokens belong to the older scheme. Neighbouring composables like InfoFrame already use SpacingTokens.space_0_5 and space_1 and EmeraldTheme.colors.textPrimary.

I am mapping each role token to one step on the numeric scale. verticalPadding becomes space_3, contentPadding becomes space_2, itemGap becomes space_1, and cardElevation becomes space_0_5. contentPrimary becomes textPrimary. Each old name maps to exactly one new one, so every place that shared a role token still shares a value. I assume these steps match the old values. That needs a check against the token definitions, because if any step differs, padding or elevation shifts quietly. Using a spacing token for elevation is a little odd, but it follows the old cardElevation usage, and elevation is a Dp. I am leaving the hard-coded 0.dp width on the description alone, along with the RectangleShape and the FillBounds content scale.

After this, I still need to check whether anything else references the old role tokens or contentPrimary before those can be retired. A screenshot test of ContactBanner should pin down the layout: the title inset, the gap before the card, the card's shadow, the row padding, and the text colour. With that in place, any mismatch in the mapping shows up as a visible diff.